The download group IDs are magic numbers scattered across several files: 9999 for temporary model downloads and 1 for saved ones. They appear in the splash cleanup, the notification filter and the model viewer. Give them single named definitions so the places stay in agreement and a value cannot drift.

Today SplashPresenter calls AppWrapper.fetch().deleteGroup(9999) on startup to clear leftover temporary downloads. The App progress listener skips notifications when download.group != 9999 fails. ModelViewerPresenter sets groupId = 9999 for model and swatch downloads and groupId = 1 for the moved, saved copy. Nothing ties these literals together. If someone changes the temp group in one place, cleanup would stop clearing those downloads, or notifications would start appearing for temp files, and nothing would flag it.

C.Downloads already holds DIRECTORY_TMP, so group IDs belong beside it as GROUP_ID_TMP and GROUP_ID_SAVED. A separate enum or config class is more than this needs. The values have to stay 9999 and 1, because downloads already stored under those groups must still be matched. Every use in App, ModelViewerPresenter and here switches over, and the comments should name the constant. A test should check that the splash cleanup deletes the same group that temporary requests are enqueued under.